In the calculator's startup code, the dimming alpha for the three dependent groups is passed as decimal 102, and a comment has to explain that this equals 0x66. The value should be written so it plainly matches the alpha used for disabled groups, with no translation needed.

Right now onCreate sets up listeners and then calls setSprayVolumeGroupVisibility, setTankSizeFieldVisibility and setNozzleUsedFieldVisibility with 102 each. The comment above them says 102 is 0x66, the alpha for a disabled group. The value is correct. The problem is that a reader has to convert decimal to hex in their head to link the calls to the disabled alpha. The field size group stays at full alpha, and that does not change.

The plan is to write the literal as 0x66 at all three calls and shorten the comment so it no longer explains the conversion. Behaviour stays the same because 0x66 and 102 are the same int. Another option is a shared named constant, which would tie these calls to wherever the disabled alpha is defined elsewhere. That would mean checking how the other code expresses its 0x66, so for this scope I only change the literal's form and the comment. Since nothing observable changes, I don't expect a new test. An existing check that the three groups start dimmed while the field size group starts at full alpha should still pass.